The Javadoc on the Robolectric tests in AppJobsTest and GameJobsTest points to "Job 1", "Job 22", "Jobs 11 to 20" and so on. Those numbers belong to a list that no one reading the tests has, and some comments depend on each other ("see job 1", "the end screen's link of job 8"). A reader can't tell what a test covers without decoding the numbers. Each test comment, and GameJobsTest's class comment, should say in plain words what it checks, so the comments make sense without any outside numbering.

Today every test method in AppJobsTest starts its doc comment with a job number, such as "Job 2: locked world 2 falls back to world 1", "Job 23: focus loss pauses the run…" and "Job 25: settings, coins… survive a restart". GameJobsTest does the same for its runs, track content, power-ups, pause, game over, high scores, shop clothes and purchase sync tests. Its class comment says only "Jobs 11 to 20 through the real MainActivity". Readers of the test sources don't have the numbering these labels refer to, so they are noise at best and misleading at worst.

Most comments are already good descriptions after the colon, so for those I only drop the "Job N:" prefix and capitalise the first word. Rewriting the descriptions isn't needed; the wording after the prefix already says what the assertions check.

A few comments use the numbers to refer to each other, and dropping the prefix isn't enough there. startAndLoadReachesMenuShopAndRun is labelled "Job 1 (the start job) and job 22 after loading". fullScreenAdAfterRunClosesToMenu says "Job 22 after a run (after loading: see job 1)". leaveShowsEndScreenWithMoreGamesMenuAndExit mentions "the end screen's link of job 8". I recast each so it stands alone: "Start and load: splash, ad shown…", "The ad after a run: pause, home shows the ad…", and "Back shows the end screen; more games, menu, exit". The link between the two ad tests is still clear from their wording, without a pointer. GameJobsTest's class comment also needs real content in place of the range. "Runs, the shop and coin purchases through the real MainActivity" covers what its methods do.

I am keeping the class names AppJobsTest and GameJobsTest and every test method name as they are. "Jobs" in a class name doesn't point to a missing list the way "Job 14:" does. Renaming the classes would also mean renaming files and possibly touching build or CI filters that select tests by name. That is a bigger change than this clean-up calls for. The method names are already descriptive.

One comment looks wrong beyond its prefix. The comment above unlockWorld2TakesCoinsOrOffersCoinPurchase talks about a saved world 2 showing its locked thumbnail after a restart, which doesn't match the method name or its coin assertions. For now I only remove the job number there. Whether that comment or the method is the right one probably needs a separate look, and I won't hide the mismatch by inventing a matching description here. I should also search the rest of the test sources for any remaining "Job" or "job N" mentions. I don't want to leave a comment that points to a label that no longer exists.

Nothing executable changes: no assertions, no helpers like play(), menu() or cloud(), and no annotations such as the @Config qualifiers or @GraphicsMode. So no new test is needed. The check is that both classes still compile and every test still passes exactly as before. A quick diff of non-comment content, which should be empty, confirms that.